In SearchActivity, lint and the IDE flag two kinds of noise. In onStart there is an unused local that casts the application to MyApp. There are also redundant casts on the results of findViewById for the area, address and province text views and the hot-cities RecyclerView. I'd like these warnings gone so the class reads cleanly and real warnings stand out. Behaviour must not change.

In onStart, a local `app` is assigned by casting getApplication() to MyApp, but nothing reads it. The location helper comes from the static MyApp.locationHelper, so the local is dead and I can drop it. The cast itself is the only thing that could have an effect: it would throw if the application class were ever not MyApp. Nothing should rely on that, so deleting it doesn't change normal behaviour.

The explicit (TextView) and (RecyclerView) casts on topView.findViewById and hotView.findViewById are redundant. With the generic signature, findViewById infers its return type from the assignment target. This probably holds because the project compiles against API 26 or later, or a support/AndroidX version with the generic signature, and I should confirm that before relying on it. Runtime type checking stays the same, since the implicit cast still happens at the assignment. I'm not adding ViewBinding or restructuring anything; it would be out of scope for a warning cleanup. There's nothing new to test beyond confirming the build succeeds and the search screen still inflates its header and hot-city grid.